The community code has several login-check helpers (isOperationAllowed, checkLogin, checkLoginStatus) that all just return isLoggedIn(). Callers use different names for the same check, which confuses readers. Consolidate on isLoggedIn and drop the redundant aliases, without changing behaviour.

In this activity, the moment like and unlike handlers call likeMoment on the presenter and then return early if CommunityUtil.isOperationAllowed() is false. That helper simply delegates to isLoggedIn(), as do checkLogin and checkLoginStatus. Three names for one check make it look as if they differ. Since each alias is a pure pass-through, calling isLoggedIn() directly keeps the result identical. I prefer deleting the aliases over keeping them as documented wrappers, because any remaining caller then fails to compile instead of lingering unnoticed.

Here I only swap the two call sites and leave the order of the request and the check as it is. The aliases have other callers: the comment-delete dismiss listener and the comment details like and publish paths. Those have to switch at the same time, or the removal breaks the build. The CommentMediaUtils aliases toParts and clear follow the same pattern and should go with them. A test should confirm that a logged-out tap leaves isLike and the like count unchanged, and that a logged-in tap toggles both.